Two party and map problems need fixing. When a story script takes members out of the party by emptying slot 2 and then slot 3, the member who was in slot 3 stays in the party. Removing slot 2 already pulls the third member forward, so the later removal of slot 3 finds nothing. The wanted result is that both members leave and the remaining slots stay packed in order. Also, when the leader walks near mid-screen and the map scrolls, chests, NPCs and save points shift on the wrong axis. They should move with the map.

At the moment `removeMember` compacts the party straight away. Emptying slot 2 copies `thirdMemberId` and `unitC` into slot 2 and clears slot 3. Emptying slot 1 shifts both followers up and recomputes `baseIndex` from the new `firstMemberId`. That works for a single removal, but scripts empty slots 2 and 3 one after the other. After the first call the original third member already sits in slot 2, so the second call clears an empty slot 3 and that member survives. The slot number the script passes means "the member who was there when the scene started", not "whoever is there now".

Making the script pass different numbers would push the compaction detail into every script. I would rather have `removeMember` only empty the named slot (ids to -1, units to null) and still call `clearTrail`. The packing moves into a private step that runs at the top of `update`, before the `unitA == null` early return. That step first pulls slot 3 into an empty slot 2. Then, if slot 1 is empty and slot 2 is filled, it shifts everything up and recomputes `baseIndex`. Doing it in that order covers the case where slots 1 and 2 are both empty but slot 3 is not: the third member ends up leading. If every slot is empty, nothing moves and `update` returns as before.

The cost is a short window, between a removal and the next frame, in which the slots are not contiguous. I need to look at `memberCount` and at anything else read in that gap, probably rendering or script checks, to confirm they tolerate a hole for one frame. The comment on `removeMember` will say that packing happens on the next `update`.

The scroll problem is a swapped call. When the map scrolls, `scrollX` is followed by `onKeyRelease(dx)` and `scrollY` by `onKeyPress(dy)`, and the header comment describes the same pairing. Since the comment matches the code, it gives no sign of the intended pairing, and on-map objects drift along the wrong axis. I will call `onKeyPress` with the horizontal step and `onKeyRelease` with the vertical one, and update the class comment to match. A test should pin down three things. Removing slot 2 then slot 3 from a full party, then running one `update`, leaves only the leader. Removing slot 1 promotes the followers and sets `baseIndex` to the new leader's id times 8. A horizontal scroll moves objects by the same x offset the map moved.